The loading overlay in the zoomable URL image view is meant to have a clear background, so the image stays visible behind the circular progress indicator. It does not reliably show as transparent today. The overlay should be fully see-through while an image downloads.

When the view inflates the progress layout from download_progress_bar_cycle, it calls setBackgroundColor with android.R.color.transparent. That constant is a resource ID, not an ARGB color value. setBackgroundColor reads whatever integer it gets as a packed color, so the ID is taken as some arbitrary color. The overlay probably ends up an opaque or tinted rectangle over the image instead of clear. Lint usually flags this kind of mistake.

I could resolve the resource through getResources().getColor, but that needs a Context lookup for a value that is simply zero alpha. Passing android.graphics.Color.TRANSPARENT gives the real color value with no lookup. Nothing else in the setup needs to change, since the layout params and the CircleProgress visibility do not depend on the background. A test or visual check should confirm that the progress layout's background color is 0 and that the image shows through while downloading.